The composable navigator and the code around it refer to back stack entries by a bare BackStackEntry type, not the navigation library's real entry type. These signatures need to use the library's type so they line up with what the navigation framework passes in and expects.

Right now ComposableNavigator types its entries as BackStackEntry. That covers the destination's content function, the entries list in navigate, and the entry handed to popBackStack and then on to navState().popEntry. The navigation framework works with androidx.navigation.NavBackStackEntry, so these overrides and the content signature do not match the library's contract. The fix is to import NavBackStackEntry and use it in all three places. A typealias or a local wrapper would keep the mismatch hidden, so switching the type directly is cleaner. The ContentFunction type parameters other than the entry stay the same.

The same name is used in other places, so those need the same change. MultiStepLambda casts a captured list and the lambda argument to it, and LambdaAdapter2 casts p1 when it builds EntryLifecycleObserver. A cast of the lambda argument or p1 left on the old type would fail at runtime, but the list's element type is erased, so I still need to search the project for remaining uses. A test should navigate, then pop with popBackStack, and check that the entry reaching popEntry is the same NavBackStackEntry instance that navigate received.